The watch-count text in the activity history list passes bare integers, 0 and 1, as the second argument to PeopleCountFormatter.formatPeopleCount. Nobody reading the call can tell which count style each number selects, and the numbers can drift from what the formatter means. The calls should say what they mean, using the formatter's named types, and keep the same output for every state.

In HistoryActivityAdapter, a_state 1 formats book_number with 1. State 0 formats a_join_number with 0, and the branches after it choose their own arguments. ActivityListAdapter does the same thing across states 0, 1, 2, 3 and -1. The formatter already exposes named type constants, and I take them to be Type_Buy and Type_QiangGou. I want to confirm that Type_Buy really equals 0 and Type_QiangGou equals 1 before I swap them in, so that the rendered text stays exactly the same.

I'm fixing the call sites rather than adding an overload or new constants, because the names already exist and only the call sites drift. I'll update the explanatory comments in both adapters so they describe the types and not the numbers. In this adapter, the branches for state 2 and later still pass their own mode, described in the comment as 2. That mode may have no named constant, so I need to check the formatter before I touch it. A test should feed sample counts through each state in both adapters and confirm the tv_watch_num text is the same as before.